The two bar-drawing helpers in AfterMarketSecuritiesOffset, onDrawVerticalBData and onDrawVerticalCData, are hard to read and review. They copy their parameters into extra locals with meaningless names before use, so the same quantity appears under two names in a single expression, such as the bar width as both f2 and f3. Anyone checking a coordinate has to trace which name means what. I want both methods to read their parameters directly with no redundant copies, so they are easier to follow and safer to edit. Every rectangle they draw must stay exactly the same.

Both helpers take a column index i, a bar index i2, a value i3, a left origin f, a bar width f2 and a Canvas. Each one starts by copying i into i4, i3 into i5 and f2 into f3, and later copies the computed height f4 into f5 just before the final drawRect. The rest of the body works only on those copies. The rectangle's left edge is f + i2 * f3, but its right edge adds f2 directly, so one expression uses the bar width under two names. That is the readability problem. A reader has to confirm that f3 and f2 are the same value before trusting the arithmetic.

Before I remove the copies, I need to confirm that none of them is ever reassigned inside either method. If i4, i5, f3 or f5 changed anywhere, replacing it with the parameter would change behaviour. From what I can read, the copies are set once and only read after that. The only variable that is reassigned is f4: it gets a band-scaled height, or 0.0f when the value lies outside every open band, and a 0 height is then replaced by the negated one-unit ratio width from UICalculator.getRatioWidth. Since f5 is simply f4 after that fallback, drawing with f4 directly gives the same top edge. I will still check the part of each method between the band checks and the fallback, to be sure nothing there touches the aliases.

I am choosing plain substitution over a larger cleanup. The code clearly invites more: the five equality branches differ only in which horizontalLineY entry they use as the top, and the four band branches share one formula. Merging them into a lookup would be tidier. However, it would reorder comparisons whose first-match-wins order matters when two thresholds are equal, and it would make the change harder to verify as neutral. Pulling the left x coordinate into a local would also help, but it means adding a new name while removing others. Keeping the expressions as they are, with only the names changed, lets a reviewer check it mechanically.

The edge cases all concern preserving behaviour exactly. The value is still cast to float before every comparison and division, so precision does not change. The band conditions are still strict on both sides, so a value equal to a threshold still goes to the equality branches, and anything outside every band still falls to the zero case and its fallback. The hasVol guard still wraps everything, so nothing is drawn when it is off. The bottom edge, horizontalLineY[10] minus leftTextSize / 3, and the paint verticalJDataLinePaint do not change.

Both helpers need the same treatment because the C version mirrors the B version line for line, apart from which contentData arrays it reads. Changing only one would leave them inconsistent. The caller onDrawVerticalData and the method signatures stay as they are, so no other code needs to change.

A useful test renders through a Canvas stub that records every drawRect argument. For each helper it would cover a value equal to each of the five thresholds, one value inside each of the four open bands, and values below the first low and above the first high. Those last two cases exercise the fallback height. The test should run with hasVol on and off, and the recorded rectangles should match the current output exactly.